Several domain classes (Words2ZTrackHelper, EOSManager, GameCenter, Words2UserCenter) now sit under the com.meldelix.words2 package rather than com.meldelix.wwf3. This deep-link factory still imports the old locations, so it no longer compiles. Its imports need to point at the new packages.

This file is a Dagger factory in com.meldelix.wwf3.deeplink.domain. It imports Words2ZTrackHelper, EOSManager, GameCenter and Words2UserCenter from their wwf3 packages. Those four classes are moving to com.meldelix.words2 under the same sub-paths (analytics.domain, eos.domain, game.domain, user.domain). The old imports would fail to resolve, so I only need to rewrite those four import lines. The other imports keep their wwf3 paths because they have not moved: InstallTrackerEOSConfig, EventBus, ExceptionLogger, GameNavigatorFactory, RNHelper, Words2Application and the navigator factory. I am not adding re-export aliases or touching the factory body. The class names stay the same, so only the package qualifier changes.

Other factories and consumers that reference these four classes probably need the same import change, and I still have to grep for them. A successful compile of the module, including Dagger code generation, is the real check. A simple test that builds this factory's dependency graph would confirm that the relocated types still resolve and inject as before.